The setext header underline block, like the paragraph and list item blocks next to it, calls its collaborators through short, unclear names such as `b_2.x`, `c_2.w`, `pos.i()`, `pos.g()` and `productionHolder.e()`. Those names do not line up with the public API of the IntelliJ markdown library that the block is built on. So the code is hard to read and cannot be checked against the real types. These blocks should use the library's actual element types, token types, position members and production holder members. Their behaviour must stay exactly as it is now, and a test should confirm that.

Right now `SetextHeaderUnderlineBlock` only reacts at line starts, where `pos.i() == -1`. It finds the distance to the first non-whitespace character with `pos.a()` and moves there with `pos.m(...)`. If the character read by `b()` is '-', it switches `headerType` from `b_2.x` to `b_2.y`. It then completes its own separate marker with `c_2.w` and hands one `RangeParser.Node` to `productionHolder.b(...)`. That node's range runs from the content offset, or from `pos.h()` when there is no content position, to `pos.g()`. Last, it schedules a close at `pos.g()`. None of these letters say what they mean, and they do not correspond to anything I can resolve in `org.intellij.markdown`.

The cause is only naming. The meaning is already spelled out in the comments and in how each value is used. `i()` is the offset within the current line, `g()` is the next line or end-of-file offset, and `a()` counts characters to the next non-whitespace one. `m(n)` is `nextPosition`, `b()` is `char` and `h()` is `offset`. `e()` creates a marker, `b(list)` is `addProduction`, and `marker.a` is `done`. `b_2` is `MarkdownElementTypes`, with `x`/`y` as `SETEXT_1`/`SETEXT_2`. `c_2` is `MarkdownTokenTypes`, with `u`/`v`/`w` as `SETEXT_1`/`SETEXT_2`/`SETEXT_CONTENT`. `RangeParser` is the library's `SequentialParser`.

I will import the real classes under their existing aliases, `MarkdownElementTypes as b_2`, `MarkdownTokenTypes as c_2` and `SequentialParser as RangeParser`. Then I rename each member to its real name. This keeps the change mechanical and easy to review. I am not moving all three block files to fully qualified names or reshaping their logic at the same time, because the goal is the same behaviour with resolvable names. The superclass marker and the separate marker used for `SETEXT_CONTENT` must both come from `mark()`, so they stay two distinct markers. The same renaming applies to `ConditionalParagraphBlock` and `ListItemMarkerBlock`: `f()` becomes `nextLineOffset`, `c()` becomes `currentLine`, and `k`, `c` and `d` become `PARAGRAPH`, `UNORDERED_LIST` and `ORDERED_LIST`. `BlockParser` needs a `scheduleResult` and a `process` that honours it, so the scheduled CLOSE actually fires.

Several edge cases have to survive the rename. When there is no content position, the range must still start at `pos.offset`. An underline of '=' must leave the type at `SETEXT_1`. Positions that are not at a line start must still return KEEP. The token type must follow `headerType`, so it is `c_2.SETEXT_2` only for '-'.

The test should feed "Title\n---\nnext" at the start of the second line. It should assert that `process` returns KEEP, that the element type is `SETEXT_2`, and that the productions are `SETEXT_CONTENT` followed by `SETEXT_2`. It should also check that the last range ends at `pos.nextLineOrEofOffset`, and that the next line yields CLOSE. A "===" underline should give `SETEXT_1`. While I'm there, I'll cover the paragraph predicate, closing on an indented line, and the list type chosen by the bullet character.